The emoticon sent-bubble view still uses the old recall-status enum from the mysinglesquare messaging package. The shared chat-item hierarchy and the ChatMessageSink interface now pass recall state as the teams messaging enum. This bubble needs to follow suit so it keeps overriding the base sendMessage, compiles, and still dims recalled emoticons correctly.

Right now EmoticonSentBubbleView overrides sendMessage taking the old RecallStatus. It forwards to super, then sets the emoticon view's alpha to 0.2 when the status equals RECALL_SUCCESS and to 1.0 otherwise. The base class BaseChatItemView and the ChatMessageSink interface now declare sendMessage with RecallState from com.lansabex.teams.core.module.messaging. The old signature no longer overrides anything, so the @Override annotation breaks the build. The super call would also fail, because it passes the wrong type.

The fix is a straight type swap: import RecallState in place of RecallStatus, change the parameter type, and compare against RecallState.RECALL_SUCCESS. I keep the parameter name recallStatus so the body and comment stay as they are. The alpha reset matters because the alpha stays on the view between binds. Every non-recalled state must still go back to 1.0, and the if/else already covers that.

I should probably check that RecallState has a RECALL_SUCCESS constant that means the same thing. Other bubble views still importing RecallStatus need the same update. A test should bind RECALL_SUCCESS and expect alpha 0.2, then rebind another state and expect 1.0.